The names in the database handler no longer say what the code does, and that makes it easy to misuse. The method that "checks" whether the database exists actually deletes the file. The method called max order returns one more than the highest order. A bare `update` only sets the favorite flag. Several quote methods still speak of vision boards, and parameters are named like constants or after movies. I want each name to describe its actual behaviour, with every caller and test updated to match. Runtime behaviour must stay exactly the same.

The handler works, but its vocabulary misleads readers. `checkDataBase` sounds like a read-only probe. Its doc comment says otherwise: it deletes any existing database file so the asset copy replaces it, and it returns true if the file still exists. In `createDataBase` the result lands in `dbExist`, and the copy runs only when that is false. Read naively, that says "copy only if there is no database". In reality it means "copy only if the delete succeeded". I'm renaming the method to `deleteDataBaseFile` and the local to `dbStillExists`. The condition and the getReadableDatabase/close/copyDataBase sequence stay as they are. Only the words change, so the intent can be read at the call site without opening the helper.

`getMaxOrd` runs `SELECT IFNULL(MAX(odr), 0) + 1`, so it gives the next free order, not the max. Every caller uses it that way: the quote-creation screen passes its result straight into `setOdr` before `addQuotes`. I'm renaming it to `getNextOrd`, along with its local. I considered changing the query to return the true max and letting callers add one. That would change behaviour in several places for no gain, so the name should move to match the code, not the other way round.

The other renames follow the same rule. `update(int id, int favorite)` only toggles the favorite flag, and it becomes `updateFavorite`. That matters because `updateQuote` already exists and a bare `update` is ambiguous next to it. `updateVisionOrd` and `deleteVisionBoard` act on the quotes table, so they become `updateQuoteOrder` and `deleteQuote`. The neighbouring delete method just above also targets "quotes" by `_id`, with an id passed through `String.valueOf`. I need to check its name and parameter type, because a `deleteQuote(String)` could overload it. That is fine as long as the parameter types differ, but I'd rather confirm it than assume it. `insertVisionBoard` keeps the old wording. It still needs a look, but I'm not widening the scope to it here. For parameters, the constructor's `DATABASE_NAME` reads like the static constants around it and becomes `databaseName`. `addQuotes(Quotes _movies)` becomes `quote`, which also lines up with `insertVisionBoard(Quotes quote)`.

Because these are public method renames, every caller has to move in the same change or the build breaks. That covers both the swap logic in QuotesAdapter and the single-item and bulk deletes in CustomQuotesListActivity. It also covers the save path in CustomQuotesActivity and both favorite toggles in QuoteAdapter and MessageAdapter. The test helpers that build quotes with the next order need the same treatment. A compile-wide search for each old name is the real safety net here. While I'm tidying, the crop utility's magic numbers and throwaway locals get the same naming treatment, with no behaviour change.

The edge cases are the ones the names now advertise. On an empty table `getNextOrd` must still return 1 because of the IFNULL. If deletion fails in `deleteDataBaseFile`, the copy must still be skipped, exactly as today. Neither changes, since no SQL or control flow is touched.

For tests, the existing handler test gets renamed to `nextOrdIsOnePastTheHighestOrder`. It still asserts 1 on an empty table, and 5 after inserting orders 4 and 2. The update/reorder/delete test should exercise `updateQuoteOrder` and `deleteQuote`. It should confirm that one quote remains with order 7 and that the next order is greater than 7. Those tests passing unchanged in substance is the evidence that this is purely a rename.